The invitation detail chart's filter state uses ordinal names: firstFilterOpen, secondFilterOpen, thirdFilterOpen, fourthFilterOpen and matching first through fourth toggle commands. These say nothing about which order type each one controls. The pie chart code needs a comment to explain that first is DOCTOR, second is CARE, third is MEDICINE and fourth is MERCHANT, and the binding class maps doctor, nurse, drug and goods options onto these numbers. Give the flags and commands names that match their sections, so readers can stop relying on that mapping.

Right now the view model has four ObservableField<Boolean> flags, first through fourth, and four BindingCommands that each flip one flag and send filterDismissSignal. The binding class wires its doctor, nurse, drug and goods options to these. Doctor goes to first, nurse to second, drug to third and goods to fourth. The chart fragment checks the flags inside a switch on order type. CARE reads second, MERCHANT reads fourth, DOCTOR reads first and MEDICINE reads third. The case order doesn't follow the numbers, which is why the comment is there. This only names things badly. The behaviour is correct, but it is easy to pair the wrong flag with a case.

The fix is a pure rename. The flags become doctorFilterOpen, nurseFilterOpen, drugFilterOpen and goodsFilterOpen, and the commands become doctorToggleCommand and so on. I keep the same pairings, so nothing behaves differently. I could keep the numbers and just improve the comments, but comments drift. Names that carry the meaning let the mapping comment shrink. In the fragment I shorten that comment to say the nurse flag is CARE, the drug flag is MEDICINE and the goods flag is MERCHANT.

The binding class reads the fields by name, so its reads for all four filters and all four click commands must follow the rename. The registration indices and dirty-flag masks stay the same. Any layout XML that refers to the old names probably needs the same update, and I still need to look for it. All flags still start as true. The toggles still unbox with get(), so that null risk is unchanged. A test should check that each toggle flips only its own section's pie slice. Toggling the doctor option should hide DOCTOR, nurse should hide CARE, drug should hide MEDICINE and goods should hide MERCHANT.